The identity dialog has four submission callbacks: identity bind, identity unbind, phone bind and real-name submit. Each one repeats the same response and error handling and differs only in its success and failure texts, and for the real-name submit, in where a refusal is shown. Any fix to that handling has to be made four times. I want one shared behaviour, with each submission keeping its own texts and its own refusal display.

Right now BindResultCallback, UnbindResultCallback, PhoneSubmitCallback and SubmitRealNameCallback each extend BaseSubscriber<String> and keep their own `thiz` field. They each repeat the same onError, which logs the error and writes "网络异常，请稍后再试" into toastView. They also repeat the same onNext. On success it shows a toast, using the server message or a default, then calls callback.onConfirm or dismisses the dialog. On refusal it writes to toastView. The only exception is the real-name submit, which calls showFailDialog on refusal.

I'll make BindResultCallback the common base. It gets a constructor that takes the success and failure texts, and its old three-argument constructor still passes "实名信息绑定成功"/"实名信息绑定失败". The refusal step moves into a package-private onRefused hook. By default the hook writes to toastView, and SubmitRealNameCallback overrides it to call showFailDialog. Phone and unbind only pass their texts.

I'm reusing BindResultCallback rather than adding a new abstract class because its body already is the shared logic. Its onError presumably stays as it is, so that should be checked.

Tests should pin down three things for each subclass. The default text is used when the message is empty and the server text is used otherwise. On refusal, only the real-name callback opens the fail dialog. With a null callback, the dialog is dismissed.